The second callback dispatcher no longer builds against the libraries and app types it serves. It implements interfaces under unclear short names (p8.a_2.a_3, wc.a_2.a_3, CropImageView.b_2, SwipeRefreshLayout.h and others), imports types from packages that have since moved or been renamed, and reads view-model fields directly where those classes now expose only accessors. The dispatcher should implement the real listener interfaces and use the current app API, so that swipe-to-refresh, the camera crop result and the data-transport cleanup reach their handlers. Every existing `kind` branch should behave as it does now.

Today CallbackDispatcher2 is one object that stands in for several callbacks. Its interface list names types like p8.a_2.a_3, wc.a_2.a_3, AHBottomNavigation.e_2, CropImageView.b_2 and SwipeRefreshLayout.h. Its single-method entry points follow those names: g(wc.b_2), execute() and c(). The apply and accept switches use fields such as obj.sessions, bralaVoVm.uiModel, myTicketsViewModel.user, fenneLixViewModel.events and notificationsViewModel.networkErrors. Those members and packages do not match the current code. BusinessMatchingDay is now PelraVanDay, BralaVoUIModel lives under com.quaderel.app.ui.event.bralavo, and ObservePartnerCategoriesUseCase is in partners. The sibling CallbackDispatcher and the click listener are moving to the same names, so this file has to follow.

I map each unclear interface to the API the code actually uses. The datatransport SynchronizationGuard.CriticalSection replaces p8.a_2.a_3. Its execute() now casts target to EventStore and returns cleanUp(), which is what d() on o8.c_2 stood for. CropImageView.OnCropImageCompleteListener replaces the crop interface, and SwipeRefreshLayout.OnRefreshListener replaces h, so c() becomes onRefresh(). The old g(wc.b_2) casts target to String and pushes it through a provider. That is not a crop callback, so I drop it along with wc.a_2.a_3. In its place, onCropImageComplete passes result.getBitmap() to the CameraActivity's camera view model through onPhotoCropped, which closes the screen. I also drop AHBottomNavigation.e_2 from the list. Wherever something still passes this dispatcher as a bottom-navigation listener or as that provider callback needs a look, because those call sites probably have to pick another adapter.

I could keep the old names and add thin adapter classes that forward to them. That would keep two vocabularies alive, though, and the interfaces would still not be the ones the libraries call. Renaming in place keeps the dispatch-by-kind design. It also stays consistent with TaggedCallback and CallbackDispatcher, which are being cut over the same way.

Inside the switches the logic stays put. Only member access moves to accessors: getAgendaSessions(), getShowMessageEvent(), getFragmentStateEvents(), getNavigationEvents(), getCurrentUser(), getEvents() and getErrorEvents(). The day-list branch keeps its order of steps. It drops days with no sessions, sorts with DayComparator, and marks SelectedDay only when the selection is non-null and the ids match. The type it casts the selected value to becomes PelraVanDay. The bralaVo branch still posts Done whatever the boolean says.

The refresh path needs care. UncompletedQuizFragment now exposes getViewModel() and getArgs(), and the load call is loadQuizzes(args.component, true) instead of load(quizId, true). I am assuming component is the right key for the quiz list; the fragment's arguments need a look to confirm it. For the crop callback, I have not checked what getBitmap() returns when cropping fails. CameraActivity's view model should be checked for how it treats that case.

Tests should cover the following. onRefresh calls loadQuizzes with the fragment's component and true. onCropImageComplete hands the result bitmap to onPhotoCropped. execute returns EventStore.cleanUp's value. For days 1, 2 and 3, where day 2 has no sessions and day 3 is selected, the result is Day(1) then SelectedDay(3). The error branches route to the renamed LiveData accessors, with WITHOUT_OFFLINE where it is given explicitly.